The downloads screen looks up its required views through a project-local helper that copies a lookup AndroidX view binding already provides. The rest of the fragment is hard to read: every use of the binding's toolbar, recycler view, empty-state text and root is wrapped in a cast, and visibility and grid orientation are passed as bare integers such as 0, 4 and 1. Please move this screen onto the standard AndroidX lookup, access the binding's views by their real types, and use named constants. Behaviour should stay exactly the same: same views, same subtitle text, same two-column layout.

In onCreateView the fragment checks four required views in order: RVDownloads, TVNoDownloads, app_bar_layout and toolbar. Before each lookup it assigns the view's resource id to the local `id`, so if a view is missing the code further down can report it by resource name. Each lookup goes through `ViewFinder.findChildViewById`. Once all four are found, it builds a `LayoutBinding`, sets the toolbar as the support action bar, turns on the options menu and calls `updateDownloads`. Throughout that method and `updateDownloads`, every binding field is cast at each use: `(MaterialToolbar)binding.toolbar`, `(RecyclerView)binding.recyclerView`, `(TextView)binding.emptyView` and `(FrameLayout)binding.root`. Visibility is set with 0 and 4, and the grid layout manager is built with the integer pair 2, 1.

The lookup helper does what AndroidX's view-binding child lookup does. Keeping a private copy adds maintenance for no gain, so I'm switching the four calls to the library version and dropping the `views.ViewFinder` import. I'm keeping the nested null checks and the pattern of setting `id` before each lookup, so a missing view is still reported the same way. The casts on the lookup results also stay, because the library method returns a generic view in this call form.

The casts on binding fields only make sense if `LayoutBinding` exposes those fields under a broader type. I'm removing them at the use sites, which means `LayoutBinding` probably needs its fields declared as `FrameLayout`, `RecyclerView`, `TextView`, `AppBarLayout` and `MaterialToolbar`, matching the constructor call here. I still need to confirm those declarations before relying on them. I'm not adding a local variable or a helper to hide the casts, because typed fields remove the problem where it starts.

For the magic numbers, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, and orientation 1 is `StaggeredGridLayoutManager.VERTICAL`. The values passed stay the same, so behaviour does not change. The empty state still hides the list with INVISIBLE rather than GONE, and the subtitle strings, including "0 wallpaper" and the " wallpapers" suffix built through `TextHelper.append`, stay as they are. A new adapter and layout manager are still created on every refresh. Any other file that imports `views.ViewFinder` needs checking before the helper is retired, and the AndroidX view-binding artifact must be on the module's classpath for the new import to resolve.

A test should inflate the fragment and check three things. First, the toolbar becomes the support action bar. Second, when there are downloaded files, the recycler view is VISIBLE, the empty text is INVISIBLE, the layout manager has two spans with vertical orientation, and the subtitle reads the file count followed by " wallpapers". Third, with no files the subtitle is "0 wallpaper", the empty text is VISIBLE and the list is INVISIBLE. A layout missing one of the four ids should still fail with that id's resource name in the message.